The sign-editing callback keeps the new signature text in a field and constructor parameter called name. A comment has to warn readers that it really holds the sign. The code should say what it means, so nobody mixes it up with the user's name.

Right now the EditSignUpdateCallback takes the entered signature as a parameter called name and stores it in a name field. On success it updates the user info, broadcasts ACTION_UPDATE_USERINFO, puts that value under the "sign" extra, sets result code 5 and finishes the activity. The only reason the mismatch is tolerable is a comment that says the field is called name but holds the sign text. I'd rather fix the identifier than keep explaining it. I'll rename the field and the parameter to sign, and cut the comment down to just the result code and extra key.

Behaviour must not change. The extra key stays "sign" and the result code stays 5. The confirm listener has the same confusion in its local variable, so I'll rename it there too. It still passes the text into updateSign. I'm also tidying opaque parameter names nearby, such as start2 becoming start and its callers, plus the watcher and gender listener arguments. A check that the result intent still carries "sign" with code 5 is enough.